The withdraw screen for agency free-policy members, along with several other withdraw and binding classes, looks up its child views through a helper, `abbotzda_2.abhnrvbj`, that is imported from `kotlin.reflect`. Its name says nothing, it takes the id first and the view second, and it does not match how the rest of the view-binding code is expected to read. We want these lookups to go through the standard AndroidX view-binding lookup instead. The screen should behave exactly as it does today, including which views are required and which id is reported when one is missing.

Today the binding inflate code in `AgencyFreePolicyMemberWithdrawActivity` inflates `activity_agency_free_member_withdrawa` and walks a nested chain of lookups. Each step sets `id` to the next required view and calls `abbotzda_2.abhnrvbj(id, view)`. Each result except the title bar's is cast to `TextView?`, `ConstraintLayout?` or `EditText?` and compared against null. Some results are kept: the confirm button text, the amount `EditText`, the title bar view, which is passed to `TitleBarBinding2.bindTitleBar`, and the salary balance text. Others, such as `cl_salary_balance`, `cl_withdraw_amount`, `tv_amount_title`, `tv_salary_balance_title` and `tv_tips`, are only checked for presence. The only thing wrong is the lookup helper. It lives under `kotlin.reflect` and has an unclear name, so a reader has to go and check that it really is a plain child-by-id search.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that does this job, and the sibling files are being switched to it in the same pass: `WithdrawSalaryMyselfFragment`, `WithdrawSalaryMerchantBinding` and `WithdrawAutoConvertGoldBinding`. Keeping this activity on the old helper would leave one odd file out. So I add the `ViewBindings` import and replace each call. The argument order flips from (id, view) to (view, id), so I have to swap both arguments on every call, not just rename it. One local wrapper that keeps the old argument order would be less typing, but it adds a name nobody needs when the library method is already the convention.

I leave the structure alone. The nested null checks, the `id` bookkeeping that feeds the missing-view error, and the explicit casts stay as they are. The casts still decide which view type each id must be. For the title bar I keep the explicit type argument, `findChildViewById<View>`, because its result goes straight into `bindTitleBar` and there is no cast there to fix the type. The old import from `kotlin.reflect` may still be used elsewhere in this file, so I need to check before I remove it. Other files that still call `abbotzda_2` also need a look so the migration is complete.

I am assuming that `findChildViewById` searches the whole subtree the same way the old helper did. If the old helper only searched direct children, or searched differently, nested views like those inside `cl_salary_balance` could resolve differently. I should confirm this before relying on it. Type mismatches still show up as `ClassCastException` from the casts, not as the missing-view error, and that stays the same.

A test should inflate this binding from the real layout and assert that every kept field is non-null and of the expected type. It should also remove or rename one required id and check that the error reports that id. That pins down both the swapped argument order and the unchanged failure path.